The choose-app screen's view model is out of step with the shared code it depends on. It obtains the database through an accessor that takes no context. It reads the VM count ceiling from PackageManager. The check that decides whether to block creation should use the project-wide VM limit instead. Its suspend check methods also carry a JVM-level lock that does not fit coroutine code. The screen should compile against the current APIs and enforce the same VM maximum as the rest of the app.

Right now ChooseAppViewModel lazily builds mDatabase through AppDatabase.getDatabase(). isVmMax, when the VM is not auto-created, takes its ceiling from PackageManager.getMaxCount(). It then compares that ceiling against targetSize plus the stored app count plus one for the first VM. The database should instead come from AppDatabase.getInstance with an application context. AppCore.context() is the obvious source, because a view model should not hold an Activity. The maximum should come from VMConstants.getVmMax(), so this screen and the rest of the VM code share one source for the limit. I keep the comparison logic and the +1 for the first VM exactly as they are. Only the source of maxCount changes, and the auto-create path still leaves maxCount at -1, meaning no limit.

I am also dropping @Synchronized from isNotPrivilegeMax and isVmMax. On a suspend function it only locks the synchronous part up to the first suspension point. So it gives no real mutual exclusion, and it could block a thread if the work inside changes. The body already runs inside async. Other call sites of getDatabase and getMaxCount probably need the same migration, which I still need to check. A test should pin down that isVmMax returns true exactly when the sum passes VMConstants.getVmMax(). It should also check that auto-create never blocks.